Several names in the camera preview code no longer say what they hold. The boolean passed to the native frame capture is called "blend", and its comment says it controls whether a split view is drawn, yet it actually decides whether frames are mirrored left to right. The surface callbacks use meaningless argument names such as arg0 to arg3. This misleads anyone reading or changing the capture path. The names and comments should match what the code does, with no change in behaviour.

In CameraPreview the field `blend` is set through `setBlend` and handed to `Capture.frame` next to `flipped` on every captured frame. Its comment says it controls whether a split view is drawn. As far as I can tell from how the flag is used, it means left-to-right mirroring, so I'll rename the field, its comment and its setter around "mirror". The value and the argument position stay the same, so `Capture.frame` gets exactly what it got before. Every caller of the old setter has to follow, most likely in CamActivity, and I still need to search the rest of the project for any remaining use of the old name. CamActivity has similar leftovers that I'll tidy in the same pass: `m_SeekBarValue`, `best_dh`, `max_width` (which holds an area) and `ads_mode`.

For the SurfaceHolder callbacks I'll use the framework's meanings: format, width and height in `surfaceChanged`. In `surfaceCreated` the body passes a `holder` to `setPreviewDisplay` that comes from outside the method, probably a field. Naming the parameter `holder` would shadow it and quietly change which object is used, so I'll call it `viewHolder`, and do the same in `surfaceDestroyed`. PreviewView's callbacks are empty, so plain `holder` is fine there. Nothing should behave differently. A test should check that setting the mirror flag still reaches `Capture.frame` unchanged, and that the preview display is still set on the same holder as before.